Several JSPUtil helpers give wrong results on ordinary input. fixBlank does nothing for a normal bean whose String fields are private behind getters. replaceForHTML writes "&#35" and "&#40" without the closing semicolon. isValidPersonalId computes the wrong check digit when the weighted sum divides evenly by 11. getSeperatorTelNo leaves 11-digit numbers such as 03112345678 or 070 numbers unformatted. printFormat rounds through float, which loses digits on large values and drops trailing zeros, so "1.499" at two places does not give "1.50". Each helper should return the correct result.

Each bug has its own cause. In fixBlank the loop reads each field with fields[i].get(obj), which throws for a private field. The bean style the test uses, private fields behind getters, is the common case, so the helper probably fails into its catch block. I will call setAccessible(true) before the get, which is less work than going through getters. In replaceForHTML, two numeric entities lack the terminating semicolon. In isValidPersonalId the digit is 11 minus the sum mod 11, with 10 and 11 folded to 0. The correct rule reduces modulo 10, so 11 becomes 1, not 0. Writing (11 - check % 11) % 10 does that in one step.

In getSeperatorTelNo, the hyphen-stripped string is checked as numeric with Integer.valueOf. An 11-digit number such as 03112345678 is above the int range, so a NumberFormatException sends it back unformatted. Parsing with BigInteger keeps the "is it all digits" check but drops the length limit. Switching to Long would only move the limit. In printFormat the rounding builds a power of ten, multiplies a double, and then casts to float. Float keeps about seven significant digits, so 123456789.129 cannot come back as 123456789.13. Concatenating a float also drops trailing zeros and may switch to exponent notation. BigDecimal with setScale(decimal, HALF_UP) and toPlainString fixes all three. The minus sign is probably stripped before this point and added back afterwards, so the value passed in should be non-negative. That is worth a quick check.

The tests should pin down a case for each helper. replaceForHTML on "#1 (2)" should give the semicolon-terminated entities. fixBlank should turn a blank private field into "&nbsp;" and leave "A1" alone. printFormat should give "123456789.13" and "1.50". isValidPersonalId should accept 9001011000171 and reject the same number ending in 0. The 031 and 070 numbers should format to three-four-four groups.